In the equity sell screen, typing a lone "." into the price field crashes the app, because the text is parsed as a number. Entering a price of 1000 or more should simply cap it at 999.99 without the rest of the handler acting on the old text.

The price watcher's onTextChanged already skips blank text and the "--" placeholder before calling Float.valueOf. A lone "." is neither, so it reaches Float.valueOf. That call most likely throws NumberFormatException, which is probably the crash. I add "." as a third exclusion next to "--". That keeps the fix local and in the same style as the existing guard, rather than wrapping the parse in a try/catch. Other odd inputs, such as "-" or "1.2.3", still depend on the field's input type. I haven't confirmed that here.

In the cap branch, setText("999.99") fires the watcher again, and the nested pass handles 999.99. When that returns, the outer pass carries on with the stale price string and reads equitySell_etSum. Returning right after setSelection stops that redundant second computation. A test should check that "." does not crash, that "1000" becomes 999.99 with the cursor at the end, and that the values derived from the sum reflect 999.99.